The app-level ad setup checks Android API levels against bare numbers: 15 for the Facebook ads path, and 16 for the Millennial Media path, which appears in both the init method and onCreate. The numbers don't say which Android release is meant, and they are easy to mistype. I want these checks to read as named Android versions, with the same thresholds and behaviour as now, matching the ad mediation classes.

Right now initFacebookAds returns false when SDK_INT is below 15. initMillennialMedia returns false below 16. The onCreate block that decides whether Millennial is needed for the banner or interstitial network orders only calls initMillennialMedia when SDK_INT is at least 16. The behaviour is fine. The problem is that the raw literals hide intent. The comments already have to explain them ("Below API 15", "Below API 16"). The Millennial and MoPub mediation adapters get the same treatment and switch to Build.VERSION_CODES.JELLY_BEAN, so the cleanest fix is to use the platform constants everywhere and stay consistent.

The one thing to get exactly right is the mapping. API 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. API 16 is JELLY_BEAN. The comparison operators stay the same: strict less-than in the early returns and greater-or-equal in onCreate. The cutoffs therefore don't move. No test really needs to change, because the constants resolve to the same integers. If one exists, it should confirm that init returns false just below each threshold and proceeds at it. The comments can stay as they are, since they still describe the behaviour correctly.